The growth record list needs to show, for each saved measurement, where the child's weight, height and head circumference fall against the reference growth curves for that child's sex and age on the record's date. It should respect the corrected-age setting for premature babies. It should also behave sensibly when no reference tables are loaded, when a measurement is missing or zero, and when the child is past the ages a curve covers. Today the screen's record query also relies on a general-purpose helper from a networking utility, so the list's data source is not tied to its own record type.

Right now the view model gets its reactive record stream from `createFlow` imported out of `app.coroutine.NetworkUtils`. That is a shared helper that has nothing to do with this screen. Nothing here turns a `GrowthRecordWithDevice` row plus the `Child` into percentiles either. The list therefore has the raw rows but no typed way to rank a weight, height or head value against the reference curves.

For the stream, I'll drop that import and keep a private `createFlow` in the view model that hands the `RecordQueryTask` to `CoroutinesRoom.createFlow`. The result is typed as `Flow<List<GrowthRecordWithDevice?>>`, so callers downstream see the element type. The cast from `RecordQueryTask` to `Callable` is unchecked, so it needs a suppression. To get the `RoomDatabase` from a `GrowthRecordDao`, I read its `container` and cast it. That relies on how the generated DAO exposes its database, which I still need to confirm. A `getContext()` returning `application` covers the places that need a `Context`.

For percentiles, the reference curves come from `GrowthCalculator.curveSource`. I'll expose them through a small holder reached from `BabyDatabase.Companion`, which yields null when the source is empty, so an unloaded state shows up as null rather than an empty list. A `GrowthPercentiles` class takes the ranges, the sex, an `Age` and the day. It offers extension properties on `Double` for weight, height and head, and each one picks a `GrowthChartType` and calls `GrowthCalculator.percentile` with the months, `age.ageIndex`, the day and the matching curve. `Child.calculatePercentile` builds that object from `Gender.fromValue(gender)` and `ageOn(day, forCorrectedAge)`, then runs a caller-supplied lambda against it. One entry point then serves all three measurements, and the corrected-age rule stays in `Child.ageOn` instead of being repeated here. I could have put the curve choice inline in the view model's mapping code, but a separate class keeps the age thresholds in one place.

The edge cases decide most of the shape. Weight and height switch from the infant curves to the older ones at 35 months: below 35 uses the infant type. The head curves reach only 24 months, so the head percentile is 0.0 when months exceed 24 or the measurement is exactly 0.0. The curves are looked up by `type.ordinal`, which assumes `curveSource` holds one curve per `GrowthChartType` in ordinal order. That needs checking where the tables are loaded, because a mismatch would silently pick the wrong curve. Any gender value that does not map to `MALE` is treated as female.

Rows can carry a null `record`, so I'll add private accessors on `GrowthRecordWithDevice` for the fields the list reads. `date` falls back to `LocalDateTime.now()` and `guid` to an empty string, while `notes`, `weight`, `height` and `head` stay nullable. Callers then skip a null measurement rather than ranking it. The `now()` fallback means a broken row sorts and ranks as of today, which is acceptable for display. The code that builds the list items probably has to switch to these accessors and to the local `createFlow`.

Tests should pin the curve choice at 34 versus 35 months for both sexes, the head result at 24 versus 25 months and for a zero value, and that corrected age changes the age passed in. They should also cover the null holder when `curveSource` is empty and the defaults for a row without a record.